The check that an Avro selector interpreter, when switched back to a selector it has already cached, runs that selector's own query only uses plain paths ("id" and "items.sku"). Filtered selectors such as "items{sku == 'B' or price > 15}.sku" are the ones most likely to leave a stale query behind, and they aren't covered. I want that switch-back behaviour tested with a filtered selector, inside the existing no-input-schema test rather than as a separate near-duplicate.

Today avroFromAContainerOrAStream builds an interpreter with no input schema, so the record's own schema serves. It sets the filter selector, feeds the order record and expects "[B, D]" once. The separate avroSwitchBackToACachedSelector test goes "id", then "items.sku", then "id" again, expecting "o1", "[A, B, C, D]", "o1". Neither test switches back to a selector that carries a predicate. If the interpreter kept the last-run query instead of the one cached for the selector, a bare path like "id" could still hide that mistake, and a filtered one is the case I actually care about.

So I'll keep the interpreter from the container test in a local variable and evaluate the filter, expecting "[B, D]". Then I switch to "items.sku", expecting "[A, B, C, D]", and switch back to the same filter string, expecting "[B, D]" again. Reusing one selector string makes the third step hit the cache. The payloads are distinct, so if the last query ran instead, the result would read "[A, B, C, D]" and fail visibly. With that in place the standalone switch-back test is redundant, so I'll drop it. I'm asserting only on payloads, not on getCache1 or getCache2, so the test doesn't depend on how caching is laid out. No production code changes; this only tightens coverage.